The method in HealthRepository that builds the 14-day menstrual forecast collects its days into a raw, untyped List. This brings unchecked warnings and forces casts wherever the days are read. The list should be typed as MenstrualCycle entries so the compiler checks it and callers can use it directly.

Right now the forecast method declares its result as a raw List, even though it is built with new ArrayList<>(). With a raw target, the diamond gives an untyped list. The method then adds one entry per day for offsets 0 to 13. MathUtils works out each day's status from the stored history, the recent day, the interval and the period length. The prefs fall back to today, 28 and 5. The entries are probably MenstrualCycle objects, but nothing enforces that, so every add and read is unchecked. I can type the local as List<MenstrualCycle>. Suppressing the warnings or casting at each call site would hide the problem instead of fixing it.

Before I do this, I need to check that every element added really is a MenstrualCycle. If the method's return type and its callers are still raw, they probably need the same parameter, or the benefit stops at the boundary. Behaviour should not change. A test should check that the method gives 14 typed entries, using the defaults when the prefs are missing.